The report details screen no longer builds against the rest of the module. The date helper, the image composable, the action interface, the report model and the route metadata state have all been renamed or reshaped, but this screen still uses the old names and arguments. The list screen, repository and view model have already been brought in line. I want the details screen moved onto the current API with the same header, date, delete, edit, photo picker and image grid behaviour, so the feature compiles again and both screens use the same vocabulary.

Right now the details screen takes `metadata` as `State<ViewState<RouteWithDestination?>>`. It renders the header through `RouteHeader`, formats dates with `DateFormatter.formatDayMonthYear(state.ralneRio.date)` and shows the delete button when `state.ralneRio.id != 0L`. It draws grid images with `image.UriImage`, passing `image`, `fallbackUrl`, `contentDescription` and `aspectRatio`. The `RalneRioActions` callbacks it calls are `onGoToRouteClicked`, `onDeleteClicked`, `onStartEditingClicked`, `onDatePickerClicked` and `onImagePickerClicked`. None of these match what the neighbouring files now use, so the screen breaks the build even though its behaviour is fine.

The cause is a renaming pass across the feature. The list screen already imports `app.image.UriImage` and `app.navigation.DateUtil` and passes `uri`, `url`, `blurHash` and `scale`. The repository builds `RalneRioImage` with `imageUri`, `thumbnailUrl`, `blurHash` and `aspectRatio`, and the view model produces `RalneRioViewState` with `isFormValid`, `isEditing`, `isUploading` and `isDeleting`. I'll follow those names exactly instead of adding compatibility aliases. A second set of names would just drift again.

For images I'll switch to `app.image.UriImage` and mirror the list screen. The local `imageUri` goes to `uri`, the remote fallback becomes `url = image.thumbnailUrl`, and `aspectRatio ?: 1f` goes to `scale`. The old call passed `imageUrl` and a content description, but the image model no longer has those fields, and the new composable takes a `blurHash`. So the placeholder now comes from `image.blurHash`, and the grid loads the thumbnail rather than a full URL. That matches what the list already shows. The clickable modifier and the editable overlay stay as they are.

The date text becomes `DateUtil.formatDayMonthYear(state.ralneRio.reportDate)`, and the delete guard reads `reportId`. The delete button keeps its current rule: it shows only outside edit mode with a non-zero id, and it is disabled while `isUploading` or `isDeleting`. The `images.size < 5` picker limit also stays. For callbacks, the route button calls `onShowOnMap`, delete calls `onDeleteRequested`, the date field calls `onDateClicked` and the photo picker calls `onAddImageClicked`. The edit floating button is the one I'm least sure of. It still shows the `ic_edit` icon, but the only matching name on the interface is probably `onSaveClicked`. I need to check what that handler actually does before relying on it.

The metadata state becomes non-nullable, `ViewState<RouteWithDestination>`. That matches `loadRouteDetails`, which returns a non-null `RouteWithDestination` and lets `first()` throw into an error state. `RouteHeader` goes away, and the success slot uses `ComposableSingletons.composableLambda2(route)`. That name is unclear, so I need to confirm it renders the same destination title and route subtitle that the header did. Whoever supplies `metadata`, probably the view model or a navigation host, must now expose the non-null type. Any code that built a success state with a null route has to be found and changed.

A test should check that the delete button appears only when `reportId` is non-zero and the screen is not editing. It should also check that each button fires the intended `RalneRioActions` method, especially the edit button's target. Grid images should receive `thumbnailUrl`, `blurHash`, and an aspect ratio that falls back to 1 when it is missing. Finally, the formatted `reportDate` should appear both as the edit-mode field label and as the plain text shown outside edit mode.